When a view opens as the first tab on side 2 or side 4 of a framed application, its split divider lands in the wrong place. The divider position is measured from the top or left edge, but these views sit at the bottom or right. The preferred size is taken as the distance from the top-left rather than from the far edge. The view should open at its preferred height or width on every side, not just sides 1 and 8.

Today, when the first tab on a side is opened, a deferred GUIActivity runs and calls getSplitUI().setDividerLocation. It passes the view component's preferred height on every side except 4 and 8, and its preferred width on sides 4 and 8. Divider locations count from the top-left of the split container. That is right when the view sits at the top or left. For side 2 the height is used as-is, and for side 4 the width is used as-is. So on those sides the divider ends up a preferred-size distance from the top-left instead of from the far edge, and the view gets the wrong amount of space.

The fix is to convert the value inside the same progressStart callback. On side 2, the location becomes the split container's height minus the preferred height. On side 4, it becomes the container's width minus the preferred width. I read the container from getSplitUI().getSplitContainer(frame) at the moment the activity runs. This is after the deferred run, so the container has probably been laid out and its size is meaningful.

I keep the conversion here rather than teaching setDividerLocation about sides, because its other callers may already pass top-left values. Whether they do still needs a look. I'll also update the comment to say that locations count from the top left.

There is an edge case: if the container is still zero-sized, the result goes negative, and it's unclear how setDividerLocation treats that. A test should open a view on sides 2 and 4 with a known preferred size. It should check that the divider ends at the container's extent minus that size, and that sides 1 and 8 are unchanged.